When the app's process is killed while the photo preview dialog is open, and Android later brings the screen back, the dialog cannot show what it was opened with. Its path, title and description existed only in shared static fields, which are gone after the restart. The restored preview should show the same photo, title and description the user had before.

Right now newInstance writes path, title and description into companion lateinit fields, and isLink into a companion field, and returns a bare PreviewPhotoDialog. onCreateDialog, through initUI and initData, reads those fields. The FragmentManager recreates the fragment through the no-argument constructor after process death, so newInstance never runs. The lateinit fields are then never assigned, and reading them fails. Because the fields are shared by every instance, the latest newInstance call also decides what any preview shows.

The usual fix is to carry the values in the fragment's arguments Bundle, which the framework saves and restores. In newInstance I put all four values into a Bundle. At the top of onCreateDialog, before initUI, I copy them back into the companion fields. I keep the fields, including mcontext, because the rest of the class reads them, and moving that code off them is a bigger change. I use requireArguments, since every preview should come from newInstance. The same fix is probably needed in GeneralConfirmDialog and GalleryUploadDialog. A test should save the activity's state, clear the static fields, and rebuild the activity. It should then check that the restored preview still shows its title, for example "Permit".